Error dialogs across the app are triggered with bare numeric codes, such as 4 for technical failures and 1 for missing network. These literals are scattered through many screens and are easy to mistype or misread. The codes should have shared, self-describing definitions that every caller uses.

In this popup activity the test-launch observer calls showAlertDialogWithErrorCode(4) and dismisses the dialog when no test comes back. The same literal 4 recurs in fragments, activities, an observer class and Java code such as SubscriptionActivity, and network failures use 1. Nothing in the code ties these numbers to a meaning except nearby comments like "error code 4" and dialog titles such as "Technical Issue" passed at some call sites. So a reader must guess what each number means, and changing one call site alone is easy.

I want named values in QbankConstants, which both Kotlin and Java call sites can reach. Here that means importing it and passing QbankConstants.TECHNICAL_ERROR_CODE. The constant has to keep the value 4, and NO_NETWORK_ERROR_CODE has to keep 1, so dialogs and any code-based handling behave exactly as before. Codes taken from server responses, such as subscription.getErrCode(), stay as they are. A simple test should pin both constant values so a later edit cannot quietly change the codes users see.